When the main screen is recreated, for example after a configuration change or a restore from saved state, switching tabs can leave duplicate tab fragments stacked on top of each other. Each tab should stay one fragment, so the correct tab shows and the others stay hidden. The test helper that looks up a tab fragment must keep finding it afterward.

Right now MainFragment builds its tab transactions on the activity's support fragment manager. The tabs are therefore owned by the activity, not by MainFragment. After a recreate, the restored tabs come back under the activity. MainFragment's onAttachFragment is probably what re-links its tab fields, and it never sees them, so the next tab switch adds fresh instances beside the old ones. The fix is to use getChildFragmentManager in toHomeFragment and setTabSelection, so restoration goes through MainFragment. In the same area, onResume subscribes to the cart count again on every resume, so I'll keep the Subscription and unsubscribe it before re-subscribing.

This moves the tabs out of the activity's fragment list, which breaks the Ui.tab helper. It currently walks main.getSupportFragmentManager().getFragments(). It should instead find the host at R.id.frament_container and search that fragment's child manager. A MainFlowTest should recreate the activity, switch to the assort tab, and check there is exactly one HomeFragment and one AssortFragment, with AssortFragment visible and HomeFragment not.